The video picker's grid page no longer fits the rest of the choose module. The host activity now sits on the shared base classes and the standard quick-adapter library, with a new view-model type, but the grid fragment still extends the old fragment base, casts its click listeners to the old adapter package's interfaces, and takes its item layout and preview-button id from hand-kept constant tables. It should use the same base fragment, view model, adapter listeners and generated resources as its host activity. The page must keep sharing state with the activity and keep opening previews.

Right now `ChooseVideoFragment` extends `fragment.BaseFragment<RecyclerBinding, ChooseVideoViewModel>`. Its `createViewModel` gets `ChooseVideoViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. The grid uses a `VideoSelectAdapter` built from `ChooseResources.LayoutResources.layout7`. The item-click and child-click lambdas are cast to `quickadapter.BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The child click checks `ChooseResources.IdResources.previewButton` before it calls `openPreview` on the host `ChooseNewVideoActivity`. `isLazyLoad` carries `@Override` and returns true.

The host activity now extends `base.BaseActivity<ViewPagerBinding, ChooseMediaLoader>` and wires its bottom list through the `com.chad` `OnItemChildClickListener` with `R.layout` and `R.id` values. The fragment relies on the activity-scoped provider so that both hold one view-model instance. If the fragment keeps asking for `ChooseVideoViewModel`, it gets a separate object and the selection state no longer lines up. So the fragment's type parameter and its `createViewModel` both move to `ChooseMediaLoader`, while keeping the `requireActivity()` scope. The superclass becomes `base.BaseFragment`, the same family the activity and `BaseGridFragment` now use.

The listener casts exist only to pick the old package's interfaces. Once `VideoSelectAdapter` is on the `com.chad` `BaseQuickAdapter`, as the other adapters in this migration are, plain lambdas resolve against its setters and the casts can go. The `quickadapter` import gives way to `cn.norvofen.caption.R`. The constant tables give way to `R.layout.item_selected` for the cell and `R.id.iv_del` for the preview child. The name `iv_del` reads like a delete icon, so I still need to confirm in the layout that this view is the preview trigger and that the adapter registers it as a clickable child. If it isn't registered, child clicks never fire.

`base.BaseFragment` probably does not declare `isLazyLoad`, so the `@Override` would no longer compile and has to go. That carries a risk: if nothing in the new base calls the method, the lazy-load behaviour quietly stops. I need to check how the new base triggers its first data load for pager pages. `VideoSelectAdapter` itself must also be moved to the new adapter base, or these lambdas won't type-check.

A test should check four things. The fragment and `ChooseNewVideoActivity` receive the same `ChooseMediaLoader` instance. Tapping an unselected cell goes through `queryItemStatus`, and tapping a selected one removes it. A child click on the `iv_del` view opens the preview for that position, and child clicks on other ids do nothing. The grid still lays out three columns.